AdConfigManager is out of step with the shared analytics and logging APIs the rest of the app now uses. Analyze, UmpConsentCallback and AbTestManager gate events on FirebaseReporter's lazily created instance and log through EventLogger, but this class still goes through SdkLogger and FirebaseReporter.getInstance(). It also expects the local config payload as raw bytes and reaches into the interstitial manager through getters. I want it to build against the current APIs and to report adsdk_init and config-parse failures the same way the other modules do, with no change to ad behaviour.

Right now the adsdk_init report checks FirebaseReporter.getInstance().isReady(), sends through getInstance().analytics(), and mirrors the bundle to SdkLogger.instance. The local-config callback casts its data to ByteArray and builds a String from it before Gson parses it into ADData. The unload path for interstitials calls getAds() and getRetryCounts() on InterstitialAdManager.instance. checkUnits hands its block nullable channel, adType and unitId. The Max id list is typed as MutableList.

The neighbouring classes show the target shape. They gate on FirebaseReporter.instanceLazy.value.initFirebase(), send through analytics(), and log with EventLogger.getInstance(). UmpConsentCallback calls loadLocalConfig with networkSuccess and isDebug, which matches the parameters cacheConfig already receives here. So I'm switching this file to the same entry points. The loader probably delivers the config as a String now, so I'll cast it directly instead of decoding bytes. I still need to confirm that in the loader. The interstitial manager probably exposes ads and retryCounts as properties, and I need to check that too.

I could wrap the old names in a small adapter, but that would leave two ways into the same reporter, and the other modules have already dropped them. One point needs a look. initFirebase() sounds like it initializes as well as answers readiness, so I'll check that calling it on every report is idempotent. The guard behaviour stays as it is: when the reporter isn't ready the event is dropped and nothing here retries it, as the existing comment says. Making the checkUnits block non-null means every caller must compile against non-null parameters. The loop also has to pass real values from the group's units, so I need to check the unit fields and the existing callers. Typing finalList as ArrayList doesn't change the order the ids are gathered in: interstitial, reward, banner, native.

Tests should pin down several things. adsdk_init is sent and logged only when initFirebase() returns true. A String local config parses into ADData and reaches cacheConfig with the same networkSuccess and isDebug flags. An unparseable config logs the localAdConfig message and does not throw. Unloading an interstitial destroys the ad, clears its extra data and listener, and removes its retry count. checkUnits still stops at the first block that returns true.